In the cardbag list, tapping the pull-to-refresh header while a reload is pending gets treated as a tap on a list row and may open a coupon. A tap on the header should do nothing; only taps on real rows should reach the list's item click listener.

PullToRefreshCategoryListView is a ListView that forwards touch events to mHeader and then to the superclass. The header sits at row 0, so ListView counts it as an ordinary position. A tap on it goes through performItemClick, and the caller's OnItemClickListener gets a position that is not one of its rows. While the refresh header is showing, that tap probably resolves to some coupon and opens it. I could guard this in every listener, but each caller would then have to know about the header's offset. Overriding performItemClick here and returning false for position 0 fixes it once, for all callers. Every other position still goes to super.performItemClick unchanged.

The test in CardbagTest signs in and takes many coupons. It drags to start a reload that waits behind held picture tasks, then taps at y=10 on the header. After idling the main looper and releasing the held tasks, it checks that the list still shows its rows.